When the user-info database is upgraded, onUpgrade opens several cursors and never closes them: the table-column check, the distinct-email query, and one per-email query inside the loop. These leaks waste resources and can trigger cursor-finalization warnings. Every cursor should be released once it has been read.

In onUpgrade of UserInfosSQLiteOpenHelper, the code first walks a cursor over the table to decide whether to call alterMultParamsToTable. Next, rawQuery runs "select distinct email" and collects the results into an emails list. Then, for each email, db.query opens myCursor to renumber that email's users with number_base. None of these cursors is ever closed. The per-email one is the worst, because it leaks once for every distinct email. The fix is to call close() on each cursor as soon as its iteration finishes: cursor after the column check, mCursor after the emails are gathered, and myCursor at the end of each loop pass.

A try/finally around each query would also release cursors when an exception is thrown mid-loop. I'm keeping this fix small and leaving the upgrade logic alone, so the tables are altered and users renumbered exactly as before. If there are no distinct emails, the loop doesn't run and nothing extra needs closing. The DAO tests cover other behaviour, and upgrade output should stay unchanged.